The progress-store calls in DownloadTask still use the old names `getDownloadedIndex` and `saveProgress`. The store's methods are now called `readLength` and `writeLength`, so this class needs to use those names. Resuming, periodic saving and the final save after a download should work exactly as they do now.

DownloadTask reaches DownloadProgressStore in three places. At the top of each retry attempt it reads the saved offset for the url, so a retry resumes where the failed attempt stopped. Inside the copy loop it saves `downloadedIndex` whenever `currentSize` exceeds `saveInterval`, then resets `currentSize` to zero. After the loop it saves once more before closing the streams. The store's API is being renamed to `readLength` and `writeLength`, which says more plainly that the stored value is a byte length per url. So every call site has to follow the rename. Keeping the old names as aliases in the store would only leave two ways to do the same thing.

The argument order stays as it is: `context` and `url`, plus the value when writing. No logic around the calls changes. The save condition and the retry loop bound are left untouched. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should check that a retry resumes from the length last written and that the final length is stored when the download completes.